The balance mapping code calls currency conversion as a free-standing helper that takes the quotes as its first argument. It also builds Money values with a `value` field. Both are out of step with the shared money/quote API, which now expects conversion to be called on the quotes collection and names the numeric field `amount`. Please update the account balance mapping so it builds against that API, with no change to computed balances, margins or free-margin figures.

Right now mapAccountBalance folds over the investments three times. The first fold sums each investment's balance and credit, converted from the investment's currency to the account's currency. The second converts each investment's trade volume the same way. The third converts profitClosed. Every conversion goes through a top-level convert(quotes, from, to, amount). The function then returns a Balance with three Money values for equity, margin plus investments, and free margin, each built with a named `value` argument and divided by account.factor via safeDivide. The shared API has moved on: conversion is now an extension on the quotes type, and Money's field is called `amount`. So this file no longer matches its dependencies.

I keep the arithmetic exactly as it is and only change the call form. Each convert call becomes quotes.convert with the same currency and amount arguments in the same order, and each Money takes `amount =` instead of `value =`. I could keep a thin free-function wrapper to avoid touching call sites, but that would leave two ways to convert in the codebase. The volume() helper still receives quotes as a plain parameter; I leave that alone for now, though its body probably needs a look. Other users of Money.value and the old convert elsewhere also have to move. A test should pin down that balance, margin and free margin stay numerically identical for an account with investments in a different currency, including a zero account.factor passing through safeDivide.